The payment action that opens checkout no longer builds against the current contracts. Its accept signature no longer matches the map-transformer interface, and it still reads the old item fields from the source view data. Payment links should again carry the enabled source views named in the action as "key":value entries, so checkout keeps working.

GotoPaymentAction overrides accept with params typed as Map<String, Any>. The MapTransformer contract it implements probably now passes a MutableMap<Any?, Any?>, so the override fails to compile. The source-item list also uses the old shape of sourceViewDatas. It reads items and filters on subtitle and isEnabled, then emits subtitle and title. That data now seems to be exposed as datas, whose entries carry viewName, payload and isProvidePayload(). I want the same mapping on the new names: keep entries whose viewName is in src_views and that provide a payload, then join them as "viewName":payload.

The override has to take the interface's type, so I will adopt MutableMap<Any?, Any?> in accept. view.openPayment still takes Map<String, Any>, and rather than widen that view API here I will cast params at that one call. The cast is unchecked, so any null key or value would only fail further down. The lookups of src_views and response_params by string key should work the same on the wider map. A test should pin down that a view named "size" with payload 42 yields "size":42. It should also check that an entry without a payload is dropped, and that missing src_views gives an empty list.